On the saved photos screen, granting the storage permission from the prompt leaves the screen without the photos. The user has to reopen it to see them. Refusing for good ("don't ask again") makes the request repeat forever. Granting should show the photos at once, and a permanent refusal should stop the prompts.

Right now onRequestPermissionsResult for request code 5 calls loadImages() when the grant comes in, and nothing else. The grid, the empty-state image and the adapter are probably set up from whatever state existed before the permission arrived. So the new paths never reach the screen: they are not sorted newest first, the visibility of emptyImage and creationGrid is not switched, and the adapter is not notified. On a refusal, the code asks again whenever checkSelfPermission still reports denial. Once the user has chosen "don't ask again", each request is refused at once, and the screen loops. I plan to gate the re-request on shouldShowRequestPermissionRationale, so it only asks while Android will still show the prompt.

After the grant I will sort SavedImages.imagePaths, reverse it, set the two visibilities by whether it is empty, and call notifyDataSetChanged(). The test should cover two cases. A plain refusal issues no new request in Robolectric, since the rationale reports false. A later grant shows the grid with one item and hides novideoimg.